The plotting code in Analyzer still uses the deprecated Double constructor just to truncate values to int. It is also full of redundant (double) casts in the code that draws the line from the plot origin, which makes the drawing arithmetic hard to read. Newer compilers flag the constructor use with deprecation warnings, and it may eventually stop compiling. I want this code, and the similar spots elsewhere in the project, cleaned up so it builds without those warnings and reads plainly. Plotted points and drawn lines must land on exactly the same pixels as today.

When the Analyzer maps a priority pair into the canvas, it computes a double expression for each axis. It then wraps that value in new Double(...).intValue() to get the pixel coordinate for gp.setY and gp.setX. A plain (int) cast does the same thing: it truncates toward zero, and it treats NaN and out-of-range values the same way. So I can drop the boxing with no behavioural change. The worked examples in the comments, 240 for y and 320 for x, still come out the same. If maxValue is zero, the division gives the same non-finite result either way, and the cast turns it into the same int the constructor path did. So that edge case does not move.

The line-drawing code has a second problem. It converts the point into offsets from the plot origin with y = (double)canvasHeight - 40 - (double)y, and it assigns that double expression to y with no cast back. So x and y must already be doubles. Once one operand is a double, Java promotes the rest of the expression. That means (canvasHeight - 80) * x / y is a double division, and so are the comparison against canvasWidth - 80 and the else-branch expression with y / x. Every explicit (double) there is noise. I need to keep the evaluation order, so that the int subtractions happen first and the multiplication by a double happens before the division. Then results match bit for bit. The outer (int) casts on the drawLine arguments stay. The same block appears twice, once after the first loop and once at the end, so both copies get the same treatment.

The same cleanup belongs in the other classes that still box values just to unbox them. In RequirementList, sorting by priority uses new Double and sorting by column 0 uses new Integer, which become direct assignment and Integer.parseInt. In PairwiseWindow, the action commands and labels are built with new StringBuffer(...).toString(), and the selected value is read with new Double. In Pairwise, the Double in the row is unboxed again when the already extracted value is there to use. For the RequirementList parse, I have to keep the existing NumberFormatException handling, because the fallback to string comparison depends on it.

For tests, I would pin the pixel coordinates from the worked examples: a 640x480 canvas, maxValue 10 and priority 5 should give 320 and 240. I would also cover the ray endpoint for a 400x560 plot area with offset (100,200), which should end at (240,40), and one case that takes the right-edge branch. All of these should give identical results before and after the cleanup.